Saving or cancelling a workflow definition edit sends the user to the definition view with the wrong query parameter, so the view likely cannot find the right template. Separately, after saving job config edits the navigation back to the definition editor seems inverted. Both should return the user to the correct workflow definition page.

In the save and cancel handlers, I call getWorkflowTemplate but throw away its result, then redirect to viewWorkflowDefinition with a workflowDefId parameter taken from the definition. The view is probably keyed on the template, so it needs workflowTemplateId instead. I'll keep the template that getWorkflowTemplate returns and pass its id as workflowTemplateId in both redirects. I'll leave the getWorkflowDefinition call in place, since it probably still checks that the definition exists in the conversation before commit or cancel. I should still confirm that viewWorkflowDefinition actually reads workflowTemplateId.

Further down, when there are no errors, the handler redirects to editWorkflowDefinition only if wfDefJobConfig is not null. That test looks inverted. I'll change it to == null, so the editWorkflowDefinition redirect happens only when there is no job config, and the else branch handles the case where one exists. Tests should check that save and cancel both redirect with workflowTemplateId set to the template's id, and that each state of wfDefJobConfig takes the intended branch.